The tracing types have confusing names. The object that opens traces is called `SyncControl`, and an open trace is called `TraceSession`, even though neither has anything to do with syncing or sessions. Call sites in the satellite client callbacks and the emergency view models should use the clearer tracing types in `app.ui`. Tracing behaviour must stay exactly the same.

Right now `RequestResultConsumer.accept` casts the result to `Integer` and opens a trace with `this.client.tracer.startTrace(this.requestName, 47)`. It keeps the returned `TraceSession` in a local so it can close it on success, or with the throwable on failure. The local's declared type is the only thing tying this file to the old name. In the other callbacks and view models, both the factory (`SyncControl`) and the returned handle carry the old names. The tracer field and the view models' `traceCreation` fields and constructor parameters all get retyped to `TraceFactory`, and the returned handle is retyped to `Span` in `app.ui`.

In this file I only need the `Span` import and the retyped local. The trace name, the id 47 and the close-on-throw path all stay as they are. I should probably check that `Span` still works with `CloseableKt.closeFinally`, or whatever closes it here, so that the failure path still gets the throwable.

A test would check that accept still opens a trace named after the request with id 47. It would also confirm the trace is closed on both the success path and the exception path.